Screens built on BaseActivity have no shared way to go edge to edge. Either content sits in the default fitted window, or a screen that draws behind the status and navigation bars loses content under them, and an input field can be hidden by the keyboard. Activities need one reusable, opt-in way to lay out behind the bars while their main container stays clear of them, and of the keyboard where needed.

Right now BaseActivity only offers lifecycle and coroutine scaffolding and the empty inject and initDependencies hooks. It has nothing for window insets, so each activity that goes edge to edge has to wire its own listener. Similar helpers probably exist elsewhere, such as an applyWindowInsets on android.R.id.content and an IME-only bottom padder. I want one entry point on the base class that takes the activity and a container id. It calls WindowCompat.setDecorFitsSystemWindows(window, false), then installs a ViewCompat insets listener that pads the container by the system-bar insets. The keyboard inset is added only when withIme is set, because screens without text input should not jump when an IME appears. I pad a chosen container rather than android.R.id.content so that backgrounds can still draw under the bars.

If findViewById returns null, the helper returns early, and in that case setDecorFitsSystemWindows is not called either, so a bad id never leaves the window edge to edge with nothing padded. The padding is overwritten with the inset values, so any padding the container had in its layout is lost. That is acceptable for a plain container, but I should confirm callers do not rely on XML padding. I return the insets unconsumed so that children still see them. A test should check that with withIme false the bottom padding equals the navigation-bar inset even while the keyboard is shown, that with withIme true it follows the keyboard, and that an unknown id changes nothing.